The voice-note test for the dated chat screens repeats the same steps that two other chat screen tests also carry, almost line for line. It sends two slow-loading voice notes, pauses frames, waits on the wall clock between taps, taps the first note and then the second, and checks that only the second one plays. Keeping three copies of this delicate timing logic means any fix to it has to be made three times, and the copies can drift apart. The test should keep checking exactly the same behaviour, written once and shared by all three screens.

The dated-screens test, aVoiceMessageStillLoadingLeavesTheScreenFreeAndGivesWayToTheNextOneTapped, sends two voice notes through its own say helper with a duration of 3. It registers ShadowMediaPlayer media info for first.wav and second.wav so each takes 3000 ms to prepare. Then it opens the chat and lays out the list. It pauses ShadowChoreographer, sleeps a second so the screen will accept a tap, and taps the first row's layout_record_ask. It asserts the tap returned without the uptime clock moving, and grabs mediaPlayer1 by reflection. After another second's sleep it taps the second row and idles the main looper for 3 s. Finally it asserts the first player is not STARTED and mediaPlayer2 is. InstantMessengerActivityTest and InstantMessengerL2ActivityTest carry the same sequence. The only real differences are how the test waits for the stored notes, how the chat gets opened and which RecyclerView supplies the rows.

I'm moving the common parts into two static helpers on InstantMessengerL2ActivityTest. sendTwoSlowVoiceNotes sends the notes through AlarmService.instantMessengerSendInfo and registers the slow media info. tapBothNotesAndCheckOnlyTheSecondPlays takes the activity and the rows and runs the choreographer pause, the sleeps, both taps and the assertions. I considered a base class or a separate test utility. Static helpers on a test class that already exists keep the change small, and the three tests can still wait and open the screen in their own way. That part really does differ: here it waits on stored("501") == 2 and calls open("501", "d501"), while the L2 test pauses and resumes its controller.

One thing needs a look. This file used say(...) for sending, and the shared helper uses AlarmService.instantMessengerSendInfo with the same arguments: d501, 501, the upload path, 3 and 5. Probably say wraps that same call. If it does anything extra, the stored("501") == 2 wait will show it. Passing the activity as a plain Activity works because the helper reads the mediaPlayer1 and mediaPlayer2 fields by reflection, so no concrete activity type is needed. The L2 file needs an android.app.Activity import. Every file that gives up its copy also drops imports that are no longer used: assertNotEquals, SystemClock, ShadowChoreographer and the others. Here, MediaPlayer, Looper, Shadow, ShadowMediaPlayer, DataSource and ReflectionHelpers may still be used by other tests, so I remove only what the compiler reports as unused.

Each test must still pin down the same three things. The first tap returns without the uptime clock advancing. Once loading completes, the first player is not STARTED. The second player is STARTED. The throws InterruptedException stays on the test because the helper sleeps.